The live card tile row no longer compiles against the current signatures of the APIs it calls. The tile row interaction events, the Glide painter helper, the Charcoal standard card, the card focus modifier and the legacy live card all reject the argument names this composable passes. The Charcoal scroll and scale animation constants also do not fit where a float animation spec is expected. The row should build again with its behaviour unchanged: the same focus, click, menu and egress events, the same image sizing, and the same animations on both the Craft and legacy paths.

Today `LiveCardTileRow` builds its interactions with named arguments that the event types no longer accept. It passes `clickedStationData` to `TileMenuButtonInteraction` and `TileClicked`, `clickContext` to `TileClicked`, `tileData` to `TileFocusChanged`, and `egressDirection` to `TileRowEgress`. The same problem shows in the card rendering. `rememberGlidePainter` gets `width`/`height`, `StandardCard` gets `interactionHandler`, the `card` modifier gets `itemHasFocus`, and `LiveCard` gets `tileData`, `focused`, `requestFocus` and `itemIndex`. None of these names match the current parameter lists, so the file fails to compile. Other call sites across the project are failing the same way, for example in the station list and the analytics utils, so this is one piece of a broader catch-up.

The fix for the argument names is mechanical. I keep every value exactly as it is and rename only the labels. That gives `tile` for the station data in the menu, focus and click events, `context` for the click context, and `direction` for egress. It gives `targetWidth`/`targetHeight` for the painter, `viewInteractionHandler` for `StandardCard`, and `isFocused` for `card`. For `LiveCard` it gives `cardData`, `selected`, `onFocus` and `index`. I could switch these calls to positional arguments, but that would tie them to parameter order and make the many same-typed arguments hard to read. Keeping named arguments with the right names is clearer and safer.

The animation specs are a type problem. `scrollState.animateScrollTo` and `animateFloatAsState` need an `AnimationSpec<Float>`. But `CharcoalCardAnimations.SCROLL_HORIZONTAL`, `SCALE_UP` and `SCALE_DOWN` probably are not declared with that exact type, so the `if` expressions do not unify with `horizontalCardMotionTweenSpec`. Changing the declarations in the design library is the cleaner long-term fix, but that library is outside this file and may have other users. So I cast at the use site to `AnimationSpec<Float>`, import `AnimationSpec`, and add `@Suppress("UNCHECKED_CAST")`. I wrap the cast in parentheses so the annotation attaches to the expression inside the branch. For the scale, the cast covers the whole inner `if`, so one cast serves both the focused and unfocused choices.

The risk in the cast is at runtime. If one of those constants were a spec for some other value type, the failure would show up only when the animation runs, not at compile time. Before relying on the cast, I should look at how `CharcoalCardAnimations` declares those constants and confirm they really animate floats. The legacy branch still uses `horizontalCardMotionTweenSpec` unchanged. The `1.33f`/`1f` scale targets stay the same, and so does the scroll target.

Nothing about control flow changes. The key handler still returns the result of the egress interaction for up and down. Center still fires `TileClicked` and plays the click sound. The menu handler still returns `true`. Focus reporting still fires only when `rowHasFocus`, with `hasFocus = true` and the same `componentId`. The semantics and `collectionItemInfo` on each card are untouched. Elsewhere, the analytics and station-list code has the same kind of renames and unchecked map casts, and those need the same care.

For tests, a compile is the first gate. After that, a Compose UI test should check three things on both the Craft and legacy paths. First, focusing a tile emits `TileFocusChanged` carrying the right tile and component id. Second, center emits `TileClicked` with that tile, and up/down emit `TileRowEgress` in the matching direction. Third, the menu key emits the menu interaction for the selected index. A test that drives focus in and out on the Craft path would also confirm the cast scale specs run without a class cast failure.